The reset-PIN tests each repeat the same setup before getting to what they actually check. That setup adds pat.lee, signs in to home with PIN 2580, relaunches the app, opens the PIN screen, taps reset and idles the looper. Because it is copied, the copies drift apart and a change to the flow means editing every test. The tests should share one definition of "get to a reset PIN" and state only what each one checks afterwards.

Right now closingTheSignOutPageStillResetsThePin builds its own starting state. It adds pat.lee to the StandInBackend, calls signInToHome with pin 2580 and finishes that activity. Then it calls launchApp, uses openNext to reach PinLoginActivity, clicks R.id.reset_button and runs ShadowLooper.idleMainLooper. ResetPinTest has the same block line for line. Only after that do the two tests differ. ResetPinTest goes on to signOutInBrowser. This test closes the Okta ForegroundActivity instead and expects the login screen anyway. I'll move the block into a shared resetPin(backend) helper in the testing package, next to signInToHome and openNext. It will return the PIN screen, because ResetPinTest still uses it.

I'm using a plain function instead of a base class or a JUnit rule because the test support code already works this way. The biometric tests are getting a similar helper, createPinWithFingerprint, and the camera utilities are getting scanVin. The helper has to keep the same order as today, including the idle after the click, so that awaitStarted still finds the ForegroundActivity. In this test I'll call resetPin without using its return value. After that, the Button, openNext, signInToHome and ShadowLooper imports here are no longer needed. The behaviour the test checks does not change: closing the sign-out page still clears the PIN and ends on LoginActivity.